Several UIS REST answers go wrong after ordinary admin actions. A phone number given when adding a user through /sysAuth/addUser is not the one /uis/rest/user/getUserInfo finds the user by, so looking a user up by telPhone fails. Deleting a department should take its roles, and so its applications, away from its users, but they may keep them. Client systems trust these answers for login and access, so they must match what the administrator just did. A test should hold all of this in place.

The REST test today adds a user with only a password and a name. It then gives the user a department, an area and role 1 through that department, and checks that getUserApp reports the user. After that it deletes the department and then the user, but it checks nothing once the department is gone. So two faults can pass unseen. The phone passed to addUser may never reach the field that getUserInfo searches on telPhone. And after the department is deleted, the user may still appear under the application. In ParamCompleteUser the getter for the phone field is named getPhone, which probably does not match the property the mobile number is bound and stored under. Renaming it to getPhonemobile should line the two up.

For the department case, the role and user links have to go with the department. getUserList walks every user-role row and calls get() on each user lookup, so a leftover row for a deleted user would make it throw. I expect the schema to drop those rows, and I will update the comment in SysAuthAppService to say so rather than add a guard there. That still needs a check against uis-schema.sql. A separate fault is in the SSO AppListener. It adds new clients before it removes old ones, so when an application's secret changes the client can end up missing. Running the removals first fixes that, and the SSO test covers it.

In the REST test I will reuse the unique name as the phone, since it is distinctive enough to search on. Right after the user is created, I assert that getUserInfo by telPhone returns the same id. While the department holds role 1, getUserList for appkey "1" should contain the name. I use a pageSize of 1000 so that paging cannot hide the user. After the department is deleted, getUserApp must return an empty data array and getUserList must no longer contain the name. These checks have to run before the user is deleted, so that they test the department removal and not the user removal.